The test helper that launches the app with a stub content server cannot be told which hidden strings should answer "". Because of that, the 影视 page tests repeat the whole launch sequence by hand: reset the stub server, register the empty answers, start it, build the activity and settle. Launching with chosen empty answers should live in one shared place, so every test starts the app the same way.

In the category panel test, `open` does its own launch. It calls `ContentServer.reset()`, marks each string in `empty` with `ContentServer.emptyFor`, sets the `stub.server` system property from `ContentServer.start()`, builds `mainActivity` with Robolectric and calls `App.settle()`. The shared `App.launch()` already does the reset, start, property, build and settle, but it has no way to register empty answers. That missing piece is the only reason this test has its own copy, and copies like this drift apart. I'm giving `App.launch` a varargs parameter of keys or texts and registering each one between the reset and the start, the same place the copy does it. This is better than a second overload because a call with no arguments, as in the new banner test and banner example, still compiles and behaves as it does now.

After that, `open` becomes `App.launch(empty)` followed by the click on the 影视 page, and the `ContentServer` and `Robolectric` imports go. The existing panel tests should pass unchanged. They pin down that an empty-answer key passed through launch really makes the stub answer "".